The car-related screens are hard to read and maintain. Request codes for launching the add/edit-car screen and the car-type picker are bare numbers (7, 6) repeated across several adapters and activities. Names like `flag`, `getFlag()`, `id`, `listener0` and `listener1` say nothing about what they hold. A mismatch between a request code and the code that handles its result would be easy to introduce and hard to spot. I want these spots to say what they mean, with request codes defined once and shared, and with behaviour unchanged.

In CarItemAdapter, `getView` picks the layout by checking `item.getFlag()`. The flag is really whether the item is a car entry rather than some other slot. Two listeners are named `listener0` and `listener1`: the first opens the car editor from the icon, the second opens the violation view from the count and licence buttons. Both the "add" button handler and the `ViolateCarEdit` click start `AddCarActivity` with the literal 7. The same literal appears in CarAdapter and CarActivity, and AddCarActivity launches CarTypeActivity with 6. That makes each call site a separate guess at the same number.

I'll rename CarItem's field and accessor to `isCar`/`isCar()` and switch the adapter's check to match. I'll give the listeners names that say what they do (`editListener`, `violateListener`). I'll replace the literals with shared constants on a `Constant` class (`REQUEST_CAR_ADD`, `REQUEST_CARTYPE`). A single holder is better than a constant per activity because several unrelated classes launch the same screen. The numeric values must stay 7 and 6 so any `onActivityResult` that still compares against them keeps working. I still need to check every receiving side, since not every file is in front of me right now.

Other places need the same cleanup. CarAdapter's listeners get clearer names too. In AddCarActivity, the local `id` from `v.getId()` shadows the field `id` and forces `this.id`, so the field becomes `typeId`. The result key "CARTYPEID" should come from `CarTypeActivity.KEY`, which must hold that same string. Every `getFlag()` caller has to move to `isCar()`.

This is a pure refactor, so testing should confirm three things. Adding and editing a car still refreshes the list. Picking a car type still fills in the icon and name. Non-car gallery slots still show the add layout.